The view-binding classes expose their parent-aware inflater under the nonstandard name inflateAttached, not as an overload of inflate. Callers such as fragments and RecyclerView adapters should be able to call inflate(inflater, parent, attachToParent), the usual binding API. Naming should be consistent across all binding classes.

In DlgModalLoadingBinding, the one-argument inflate delegates to inflateAttached with a null parent and false. inflateAttached then inflates R.layout.dlg_modal_loading unattached, and it calls addView only when attachToParent is true. The behaviour is fine. The problem is the name. Code written against the usual binding shape, inflate(inflater, parent, attachToParent), does not find a three-argument inflate here. So PremiumThemeFragment and PhotoAdapter end up calling inflateAttached, which is out of step with the usual binding API.

I am renaming the three-argument method to inflate, which makes it an overload, and pointing the one-argument version at it. I am not adding a forwarding alias, because that would keep two names for one thing. The body stays the same, including the existing comment that a null parent with attachToParent true fails at addView. The same rename applies to the other binding classes, and the Kotlin call sites switch over. Any remaining inflateAttached references in the project still need a search. Compiling is the main check. A test could also confirm that the parent-aware inflate attaches the root only when attachToParent is true.